The sign-up OTP check is hard to follow. In the verify handler, the text the user types is held in a local named `code`, which hides the fragment's own `code` field, the value the entered OTP is compared with. The code has to write `SignUpFragment.this.code` to reach the field, and one wrong qualifier would compare the input with itself. The error callbacks also use needless `SignUpFragment.this.msg` qualifiers. The code should read plainly and make the difference between expected and entered values obvious, with no change in behaviour.

When the entered OTP text is non-empty, the verify click handler trims it into a local `code`. That local shadows the field `code`. If the field is non-null and non-empty, the handler compares the field with the local and calls `finel_step()` on a match. Otherwise it builds a `PhoneAuthCredential` from `codeSent` and the local and calls `SigninWithPhone`. Because the names are the same, every use of the field needs the `SignUpFragment.this.` qualifier. A reader, or a later edit, can easily mix up which `code` is meant. I will rename the local to `enteredCode` so that a bare `code` always means the stored value. I am not renaming the field, because other methods probably read or assign it, which would spread the change. The credential call must take `enteredCode` as well, or the Firebase path would get the wrong value.

The `msg` qualifiers in the Volley response and error listeners are the same kind of noise. I can drop them only if nothing inside those anonymous classes declares its own `msg`. Otherwise a bare `msg` would bind to that local or member and not to the field, so I still need to check both listeners before removing the qualifier. The toasts and the UI unblocking stay as they are.

Nothing here should change what the app does. A test should pin the three OTP outcomes. With a stored code, matching input reaches `finel_step()` and non-matching input takes the else branch. With an empty or null stored code, the typed value goes into `getCredential` together with `codeSent`.